The serializer that builds the Daro transport JSON (app, banner, device, imp, native, video, and the top-level request) works correctly, but it is hard to read. Every builder names its key/value accumulator `m`, and the native helper takes a parameter called `on`. Neither name says what it holds, so reviewers have to stop and work out the meaning each time they touch this file. I want clearer local and parameter names throughout the serializer. The emitted JSON must stay exactly the same: the same keys, the same order and the same omission rules.

Each private builder in DaroTransportOverlaySerializer follows one pattern. It creates an ArrayList of String to JsonValue pairs, appends keys in a fixed order, and wraps the list in JsonValue.JsonObject. In appObject, bannerObject, deviceObject, the imp builder, videoObject and the request builder, that list is called `m`. The nativeObject helper takes its OrtbNative argument as `on` and just returns `on.toJson()`. None of this is wrong. `m` hints at "map", though, which is misleading, because the comment in the request builder says plainly that an ordered list of pairs is used instead of a map to keep key order fixed. `on` reads like an English word rather than a name for a native ad object.

I will rename every accumulator to `fields` and the nativeObject parameter to `native`. "fields" fits what the list holds, the fields of the JSON object in emission order, and it avoids suggesting map semantics. `native` matches the property already read in the imp builder as `imp.native`, so that name already works as an identifier in this codebase. It is also an ordinary identifier in Kotlin, not a reserved word. I am not restructuring the code while doing this. I could factor the repeated add calls into a small DSL or a helper that adds a key only when the value is non-null. That would change more lines and risk changing subtle behaviour, such as api and companiontype being skipped when empty while mimes and protocols are always written. For this pass I want a strictly mechanical rename.

The rename touches only local bindings and one private parameter. Every function signature that other code could depend on keeps its name and parameter types. nativeObject is private, so renaming its parameter cannot affect named-argument call sites elsewhere. The one caller I can see passes the argument positionally through `imp.native?.let { ... nativeObject(it) }`. I still need to check that every occurrence in each function is renamed together. A missed `m` would simply fail to compile, since no outer `m` is in scope, so the compiler catches partial edits.

Behaviour to preserve, and to confirm by reading the result: name, ifa, ppi, carrier, geo, pos, topframe, rwdd, skip, skipafter, placement, plcmt, regs, user and the overlay fields are written only when non-null. Numeric nullable values are still widened with toInt(). adUnitId is omitted when the imp overlay is null. The request key order stays appKey, id, test, imp, app, device, regs, user, source, sdk. The comments that describe these rules stay in place next to the code they describe.

No other file should need changes. The builders' public surface is untouched, and the rename doesn't affect how JsonValue or the Ortb model types are used. If any test or tool greps for these local names, that would be unusual, but a quick search is cheap.

Existing serialization tests should pass unchanged, and that is the real check here. If coverage is thin, I would want a golden-output test. It would serialize a request with every optional field populated, and another with every optional field null and every list empty, then compare the exact JSON string. That pins key order, the omission of empty api, format and companiontype arrays, the always-present mimes and protocols arrays, and the placement of the Daro fields: appKey first, buildNumber at the end of app, deviceId and idfv at the end of device, adUnitId second in each imp. Such a test would make this rename and any future cleanup provably output-neutral.